In the masker, the passport and seven-digit ID masking methods both name their regex pattern local `bankCardPattern`. That name is misleading and invites copy-paste mistakes. Each method's pattern variable should describe what it actually matches, with masking behaviour exactly as before.

`maskPassport` and `maskSevenDigitId` each compile a regex into a local called `bankCardPattern` and pass it to `maskMatches`. The name looks like a leftover from copying a bank-card method. Someone reading either method could reasonably think it matches card numbers, or edit the wrong pattern later. Nothing is broken at runtime, because each local is scoped to its own method. The problem is purely about readability.

I am renaming the locals to `passportPattern` and `sevenDigitIdPattern` and updating the `maskMatches` calls to match. I am leaving the regex strings and method signatures byte-for-byte identical, so matching is unchanged. I am not changing the regex semantics, since that is a behaviour change and belongs in its own review. Callers are unaffected because only local names change. The existing tests for passport and seven-digit ID masking should pass as they are. If they are thin, a test that asserts masked output for a representative passport string and a seven-digit ID string would pin down that the masking still works.